The integer parameter on KeyManager.getSessionState is named keyType, and its Javadoc talks about "key type 2". In practice the value is the operation mode: 1 for encryption, 2 for decryption. The name misleads readers into thinking it picks a kind of key. I want the naming and docs to say what the value really means, and I want needless casts tidied away, with no change in behaviour.

In getSessionState, the keyType argument only decides one thing. When it is 2, the method reads keyHolder and throws InvalidKeySpecException if the state is null or expired. Any other value falls through to the rebuild path. The caller, SceneCrypto.getKey, documents its own argument as "1 for encryption, 2 for decryption" and passes it straight through under the vague name i. So the right name in both places is mode, and the KeyManager Javadoc should say "Mode 2 (decryption)" and "Other modes" instead of key types. I keep the RSA/EC rebuild description as it is.

While I'm here, the (SessionState) cast on keyHolder.get() is probably redundant if keyHolder is typed. I still need to confirm its generic type, or the code won't compile without the cast. In SceneCrypto, the loop over any casts to Collection and String. Those casts can go too, provided any is already iterable and cryptoConfigs.get accepts an Object key.

None of this should change behaviour, so I'm not adding new tests. The existing tests should keep passing: mode 2 throws on an absent or expired key, and mode 1 still rebuilds.